In the click listeners, every call to an adapter's getItem(position) is cast by hand to the row type (ConstactInfo, JiangyiInfo, Album, Parcelable and others). These casts are noise and only fail at runtime if the types drift. Callers should get the row type straight from the adapter, so the compiler checks it.

In this activity the member adapter's getItem(position) is cast to ConstactInfo in two places. One is where the avatar URL goes into the HeadPreviewActivity intent. The other is in the delete listener, where the contact is compared with the signed-in user. The same pattern shows up in the news, activity, homework, leave, score, document, video, check-video and album screens. The cause is probably that the adapters inherit Object getItem(int) from a base adapter. I think the right fix is to give the adapters a typed getItem, through generics or a covariant override, so the return type carries the row class. Adding more instanceof checks at each call site would only add clutter.

Once the adapters return a concrete type, the casts here and in the other screens can go. Imports that are no longer used, such as Parcelable, ClassCircleNewsInfo and ClassActivityInfo, go with them. Removing the Parcelable casts only keeps the Parcelable overload of putExtra if the leave and score row types really implement Parcelable, and that still needs a look. The behaviour should stay the same: the same extras and ids are read. A quick check should confirm that tapping an avatar still opens the preview with the right URL, and that the member-delete path still resolves the right contact.